The donation row in the patient list builds its label through a helper called kotlin.text.n.z0, whose purpose is unclear from the name. The label should be built through a readable, standard string-replace call so maintainers can follow it, and it should show the same text as now.

In the donation view-holder case of onBindViewHolder, the label is made by taking the item's getDonationName() and swapping "Donate" for "Donate Rs " plus getDonationAmount() plus a space, with a trailing false argument. The call runs through kotlin.text.n.z0, an unclear name. Its arguments match Kotlin's StringsKt.replace(String, String, String, ignoreCase), so I am pointing it there. Other files are being moved to readable names too, such as Volley's Response.Listener and getParams, so this fits that work. I could use Java's String.replace instead. I keep the Kotlin call because it carries the explicit case-sensitive flag and is a one-for-one swap.

The behaviour should not change. Every occurrence of "Donate" is replaced, matching is case-sensitive, and a name without "Donate" comes through as it is. A test should check the label for a name containing "Donate", one without it, and one with "donate" in lower case, which should stay unchanged.